The static helpers in Audio162539 and its sibling audio activities have names like access$3100 and access$4900 that say nothing about what they do. They should get descriptive names so callers read clearly and the classes are easier to maintain, with behaviour unchanged.

Each of these four static helpers takes the activity and forwards to one instance call. access$3100 passes a TrackResult to handleResult with three callback objects, two of them built from the item. access$5100 calls clearTrackInfo. access$4900 pushes the track fields into setTrackInfo. access$5300 calls refreshViews. Why they are named this way is unclear, but callers get no hint of intent. I am keeping them as static forwarders with the same signatures and bodies, and changing only their names: handleTrackResult, clearTrackInfo, updateTrackInfo and refreshTrackViews. Removing them and having callers use the instance methods directly would mean checking each target's visibility first, so that can wait.

The same scheme has to go into every sibling Audio class. The static clearTrackInfo taking the activity sits beside the no-argument instance clearTrackInfo. The parameter lists differ, so this is a legal overload and the body still calls the instance method. Every caller, probably the numbered inner classes, must switch to the new names. The project must compile, and a test should confirm each helper still reaches the same instance method with the same arguments.